The heartbeat view holds five slide animations in private fields that are only numbered (translateAnimation through translateAnimation5). Nothing in the names says which image each one moves or what part of the beat it plays, so anyone reading the chaining logic or the start and stop code has to trace every constructor call to follow it. The fields should carry names that describe their role, and the comments that mention them should match. The behaviour of the animation, including its timing, order and finish callback, must stay exactly the same.

Right now the view builds five TranslateAnimation objects in its constructor and keeps them in fields named translateAnimation, translateAnimation2, translateAnimation3, translateAnimation4 and translateAnimation5. Each has a clear job. The first is a linear lead-in for img2 lasting animationDuration * 9 / 14, and when it ends it hands over to the second. The second is img2's repeating beat, with a start offset of animationDuration / 7. The third is img3's repeating beat, whose start offset begins at 3/14 of the duration and drops to 1/7 after the first run. The fourth slides img4 out to the right. The fifth slides img4 back in from the left as the closing line, and it is the only place the finished callback fires. None of that shows in the numbered names, so the listeners read like "when 2 ends, maybe start 5, then start 2 again."

I am giving each field a name that describes what it does: leadInAnimation, img2BeatAnimation, img3BeatAnimation, lineOutAnimation and closingLineAnimation. I tie the beat names to the image they drive because img2 and img3 are configured almost identically and differ only in their offsets and in which view restarts them. A name like "firstBeat" or "secondBeat" would blur that. For the last two, I name them by what they look like on screen rather than after img4, because both run on the same view and the meaningful difference is out versus in. I considered collecting them into an array or a small holder type. That would change the structure without making the chaining listeners any clearer, so plain field renames are the smallest honest fix.

Every use has to move together. That means the declarations, the constructor setup calls, the listener bodies that restart img2 and img3 or start the closing line when repeats reaches 0, the offset reset for the img3 beat inside its listener and again in startAnimate, the three startAnimation calls in startAnimate, and the cancel calls in stopAnimate. The lead-in comment says it "hands over to translateAnimation2", so it needs to name the new field, or it will point at something that no longer exists.

The fields are private, so nothing outside this class should refer to them. I will still search the project for the old names in case a comment, a doc or a reflective lookup mentions them. No numeric value, offset, fill setting, interpolator or listener condition should change. That includes the repeats = repeat - 2 bookkeeping and the check that the counter reaches 0.

One thing I notice while I'm here is that stopAnimate cancels the lead-in, both beats and the line-out, but not the closing-line animation. This rename keeps the same set of cancel calls so the change stays purely about naming. Whether the closing slide should also be cancelled on stop is a separate question that deserves its own look.

Since the behaviour is meant to be identical, the check is that nothing observable moves. A test, or at least a manual run, should confirm the sequence. startAnimate should start the lead-in on img2, the img3 beat at its 3/14 offset and the line-out on img4. The lead-in should chain into the img2 beat. The closing line should start once repeats reaches zero. The finished callback should fire once, from the closing line's end. Running startAnimate a second time should again use the 3/14 offset for img3's first beat. A clean compile with no remaining references to the old names is the main mechanical guard.